Several adapters and a popup carry misspelled local and parameter names such as "parise", "parise_tv" and "arrwoHeight". They make the praise-view and arrow-positioning code harder to read and to search. Please correct the spellings to clear, consistent names without changing any behaviour, so both adapters read the same way.

In NewsDetailAdapter, updatePraiseView takes a TextView parameter named "parise". It sets the icon_dinged drawable and praised_color when praised is 1. Otherwise it uses icon_ding and main_gray. It shows the count when praiseNumber is not 0, and "点赞" when it is 0. BBSDetailAdapter has the same method with the parameter called "parise_tv". DislikePopup uses a local "arrwoHeight" in both arrow branches. Only the names are wrong. I rename the parameter to praiseView in both adapters so they match, and change arrwoHeight to arrowHeight.

A rename has to be complete. Every use inside the method body must switch, or the code won't compile. The parameter is local to the method, so callers such as the DetailPraiseCallback path keep passing a TextView by position and need no change. I won't touch logic, not even the praised == 1 check or the odd topArrow-versus-bottomArrow offsets that the existing comment notes. Other spots with "parise" probably exist elsewhere in the project and still need a look. A compile plus existing behaviour checks is enough: praised states, a zero count and a nonzero count should all render as before.